The sales promotion view model takes a RepositoryShoppingMall, but its constructor parameter is named repositoryCommon. The matching factory calls the same dependency repositoryCommon throughout. The name suggests a different, shared repository. Anyone reading the view model or its factory could be misled about which data source backs the promotion screens. The parameter and every reference to it should carry a name that matches the repository type.

Today SalesPromotionViewMode receives its RepositoryShoppingMall under the name repositoryCommon. It calls getPromo, getPageListForMall and getPageListActivity on it. The factory mirrors that name in its provider field, its constructor, create, and newInstance. So the type says shopping mall and the name says common everywhere this dependency appears. I want the name to follow the type: repositoryShoppingMall in the view model, and repositoryShoppingMallProvider for the provider. I could change the type to match the old name, but that would alter behaviour. Renaming changes nothing at runtime. The factory's public signatures keep the same parameter types and order, so existing callers of create and newInstance still compile. get still asks the provider for the repository on every call.

The view model and the factory have to change together. The factory has to track the view model's constructor, so if I rename only one side, the two would disagree on what the dependency is called. I'll probably regenerate the factory through the normal build, not only rely on hand edits. I'll also check that nothing else in the project refers to repositoryCommon for this class. Behaviour doesn't change, so a test only needs to confirm that the factory builds a SalesPromotionViewMode from a provided RepositoryShoppingMall. It should also confirm that the paging calls still reach that repository.